The media-type codes for blog, news, video and audio detail screens (16, 32, 48, 64) are repeated as bare numbers across the detail activities and content views. They should come from one shared named definition, so the screens and the list pager stay consistent and the meaning of each number is clear.

Right now VideoDetailContentView hands the literal 64 to the DetailContentView constructor, just as AudioDetailContentView does. NewsDetailActivity and DetailContentView use the same kind of bare literals in their mediaType branches, and the Blog, Audio and Video detail activities assign mediaType from bare literals. The meaning lives only in comments such as "16: 博客, 32: 新闻, 48/64". The list side already pairs these codes with ViewPagerManager, so the named type constants belong there. It makes more sense to have every detail class reference them than to keep a second copy in NewsDetailActivity.

This is meant as a pure substitution, so in this file I replace 64 with the audio constant, which should carry the same value. Nothing here should change behaviour. Whether a video content view should really pass the audio code and not the video one (48) still needs a separate look. A test should pin each constant to its old literal and confirm that loadDetail and loadComment build the same requests for every type.